When a driver opens My score and the screen is rebuilt before the score arrives, for example because the phone is turned, the reply for the old screen still comes back. Handling it can crash the app, because the screen it was meant for is already gone. A late reply for a screen that no longer exists should simply be ignored, with no crash. The rebuilt screen should keep working normally.

The My score screen asks the server for the score and, when the reply arrives, writes it into the view. The callback probably runs without checking whether the fragment that started it is still attached. After a recreate, that fragment has no activity or views, so calls like getActivity, getString or touching current_score can throw. That throw probably happens on a background thread, where it takes down the process. The likely fix is to guard the reply handling so that it returns quietly once the fragment is no longer added or has no activity. Cancelling the request in onDestroyView is another option, but a reply may already be in flight at that point. A check at the point of use covers both cases, so I prefer it. The same pattern may exist in other score callbacks and still needs a look.

For the test, the reply has to reliably arrive after the screen is gone. I take the test server's private lock field by reflection and hold it while navigating to nav_my_score. I wait until current_score exists, call home.recreate(), and run the looper for 300 ms. Only then do I release the lock so the server answers. Crashes on other threads would not fail the test by themselves. So I install a default uncaught exception handler that collects throwables, restore the previous handler in finally, and assert that the collected list is empty.